The call-phone dialog no longer builds because the shared dialog title and button helpers now use different parameter names. It should compile again and look and behave exactly as before: the same "拨打电话" title, a "取消" button that cancels and a "呼叫" button that places the call.

CallDialog still passes the title to DialogTitle as `content`, but the single-argument DialogTitle takes `title`. Its DialogButton call also uses `text1`, `onCancel`, `text2` and `onConfirm`, and the button helper now expects `leftTxt`, `cencel`, `rightTxt` and `sure`. The surrounding work renames parameters across the shared dialog helpers (TipDialog's `context`/`show`/`leftTxt`/`rightTxt`, DialogTitle's `clickClose`, GradientButton's `colors`), so this file just has to follow.

I keep named arguments rather than switching to positional ones, because positional ones would let the left and right text or the two callbacks be swapped without any error. The local onCancel and onConfirm lambdas and both strings stay as they are, so behaviour does not change. The spelling `cencel` is odd, but it has to match DialogButton's declared name. I should confirm that name against DialogButton's declaration and not correct it here. Other DialogButton callers probably need the same update. A check should confirm the file compiles, that the title reads "拨打电话", that the left "取消" button runs onCancel and that the right "呼叫" button runs onConfirm.